Subscribers to the hashtag-follow and user-follow events still read a `source` property that the events no longer carry in that form. The detail list fragment must keep skipping events it posted itself and refreshing only for follow changes made on other screens.

Right now `followHashTag` and `followUser` in this fragment check `event.source != this`. For a hashtag event that passes, it calls `updateAdapter()`. For a user event that passes, it calls `followUser(event.userId, event.isFollow)`. The point is to ignore echoes of the fragment's own actions, whose effect is already applied. The events probably now record who posted them through typed references: `followHashTagInterface` on `FollowHashTagEvent` and `followUserInterface` on `FollowUserEvent`. So comparing with `source` is out of date.

I'll compare each event's own field against `this` and keep the refresh actions exactly as they are. Kotlin's `!=` uses `equals`, which for a fragment is probably identity, so the behaviour holds. The same update is needed in the other subscribers: the circle detail list, the circle screen, the all-category list and the followed list. The followed list's handler probably loses its `override` too. A test should post each event once with this fragment as the originator, where nothing should refresh, and once with another originator, where the adapter updates or the user row changes.